The static Huffman compressors each repeat the same charset handling. Encoding turns text into bytes in the configured charset, and decoding turns the recovered bytes back into text. Each variant does this on its own. I want that logic in one place so the variants cannot drift apart and stay consistent with what learnText counts.

Right now StaticHuffman01, 03, 04, 05 and 06 each call src.getBytes(Charset.forName(charset)) when encoding. When decoding, each one takes the decoded string, which holds one char per byte, re-encodes it as ISO_8859_1, and builds a new String in the configured charset. That is the same two expressions copied five times, along with the Charset imports in every file. If one copy changes, for example the charset lookup or the byte-to-char convention, encode and decode could disagree with learnText's byte counts in some variants but not others.

I'll add two protected helpers to HuffmanCompressorAbstract, which already holds the charset field: charsetBytes for the encode side and charsetText for the decode side. Each variant then calls them, and the imports move to the base class. The behaviour should stay the same, including the +128 table indexing. A round-trip test per variant should pin this down, using text with multibyte characters in a non-Latin-1 charset such as UTF-8, plus an empty string.